The background loader tasks for the user-access panels keep a reference to their owning panel under names with numeric suffixes, such as controller5, controller2, panel22, panel27 and panel29. These suffixes carry no meaning and differ from task to task, even where two tasks hold the same kind of panel. That makes the tasks harder to read and compare. Each task should refer to its panel or controller by a plain, consistent name, and loading and filtering should behave exactly as they do now.

Today LoadTablesTask stores the AbstractAgroWorkGroupsPanel it works for in a final field called controller5. It takes the constructor parameter controller, assigns it to this.controller5, then calls super(controller). Everywhere else the body reaches through controller5. It reads session for the user's work-group links and for all groups, and reads selectedUser for the id comparisons. It writes lookup. It refreshes workGroupsTable and linksTable. The name says nothing about the field, and its sibling AddAllGroupsTask holds the same panel type as controller2. The number is unclear and only gets in the way.

I want to rename the field to controller or panel in every task of this family. LoadTablesTask and AddAllGroupsTask get controller. LoadVehicleGroupsTask, ReloadTask and ReloadDataTask get panel. The constructor parameter in LoadTablesTask is already called controller, so the assignment must use this.controller, or it becomes a self-assignment and the field never gets set. In ReloadTask the parameter is called task, so a bare panel = task is still fine there. I am leaving the constructors' current order alone, with the field assigned before super. I am also leaving the logic alone. A group is still offered only when its parentId is 0, its userId is not the selected user's id, and it is not already linked. The lookup is still replaced before either table fires its change, because the link rows render through it. Any other spot that names the old fields, such as other tasks in the same packages, probably needs the same rename, and I should search the project for the old names.

This is a pure rename, so no new test is strictly needed. A useful check is that each panel still loads. The available table should list only unlinked root groups of other users, and the links table should render group names through the refreshed lookup.